The blood pressure result information dialog does not open in fullscreen. The status bar stays visible over it, even though the window is meant to request fullscreen. The dialog should cover the whole screen so the detail layout shows the way it was designed.

In ResultInformationDialogFragment the dialog requests FEATURE_NO_TITLE (1) and then calls getWindow().setFlags(1024, 256). setFlags only changes the bits that fall inside the mask. The value 1024 is the fullscreen flag, but the mask is 256, the layout-in-screen bit, so the fullscreen bit is never applied. That call only clears layout-in-screen. The current comment says as much, which is why the dialog never goes fullscreen.

The fix is to pass 1024 as both the value and the mask, so the fullscreen bit is actually set. I am not moving to a different mechanism such as system UI visibility flags, because the window-flag approach already fits the rest of this method. The no-title request still comes before setContentView, and the transparent background stays as it is. I will update the comment so it no longer describes the old masking. A check should confirm that the dialog window's attributes contain the fullscreen flag after creation. Whether the layout-in-screen bit still needs clearing probably deserves a quick look.